On the history screen, pressing Back while selecting items for deletion closes the whole activity. Users lose their place when they only wanted to leave selection mode. Back should first leave delete mode, and only close the screen when there is nothing to leave.

The screen also assumes its data always arrives. If the history fails to load, it should show an empty list instead of breaking. If applying a template reports no result, that should be ignored quietly instead of failing.

In `observe()`, `HistoryFragment` hands the value from `historyListLiveData` straight to the rest of the update as a list. When the data model fails and publishes null, nothing guards against it. I want a null load treated as an empty list by calling `orEmpty()` at the top, so the rest of the block keeps working on a real list. The same assumption sits in the `setApplyMyTemplateCallback` lambda. It reads `it.first` and casts `it.second as Boolean` with no null check. I'll make that null-safe, so `onApplyMyTemplateCompleted` only runs when a result exists. I'll also drop the cast, since the second value should already be typed as a Boolean.

For Back, I'll give the fragment a method that returns true after calling `exitDeleteMode()` when `vm?.deleteMode?.value` is true, and false otherwise. A null view model or a null delete-mode value counts as "not in delete mode", so the activity closes as before. `exitDeleteMode()` already clears the selection and switches delete mode off before `updateTitle`, so reusing it keeps the title and night-mode handling consistent. The hosting activity still needs a look to make sure it asks the fragment before finishing.

Two small adjustments come with this. The adapter gets its callback through `setCallBack(this)` instead of assigning `callBack`. The delete loop calls `deleteHistoryTemplate(item)` on the IO dispatcher instead of `deleteHistoryItem(item, this@HistoryFragment)`. This probably matches how those helpers are now declared, and their signatures still need checking.

Tests should pin down four things:
- A null load renders an empty list.
- Back in delete mode exits it and returns true.
- Back outside delete mode returns false.
- A null apply result never reaches `onApplyMyTemplateCompleted`.